The record class for a Taz row is called `Abd` and its list adapter is called `Adt`. Neither name tells a reader what the class holds or does. Give them descriptive names across the app and tests so the storage list screen and the database code are easier to follow.

Gudang2 fills its ListView from `_db.getTar(startTime, endTime)`. That returns a list of `Abd`, which gets wrapped in an `Adt` adapter. The click listener then casts `parent.getItemAtPosition(position)` back to `Abd` before opening HpsA. `Abd` is an immutable record: a name, an integer, eight groups of three texts, and a computed value. `Adt` is an ArrayAdapter that shows each record's name. The comments and local variable names already call these "taxRecord", so renaming the types to `TaxRecord` and `TaxRecordAdapter` brings the types in line with how the code already describes them.

I'm doing a plain rename, not a wrapper or type alias, so only one name remains. That means updating every reference. DBHelper's `getTaxStoredOnly` and `getTar` signatures and constructors need it, as do Bvde, HpsA, the adapter's generic parameter and the cast in Gudang2. DBHelperTest, CalculatorScreensTest and StorageScreensTest also refer to `Abd` and need the new name. No behaviour should change. The existing tests compiling and passing against the renamed types is the check.